The event message model maps its JSON keys with an annotation called `pe3`. That name tells a reader nothing, and the class depends on an unclear type where it should use the JSON library's standard field-naming annotation. The classes affected are EventMessage and its nested SenderInfo, GroupInfo and GroupMember. They should declare their key mappings with the library's usual annotation and keep exactly the same JSON keys. Then the model is readable, and it binds the way anyone familiar with the library expects.

Right now every field in EventMessage and its nested classes carries `@pe3("...")`. The string names the JSON key. Examples are "id" for messageId, "service_id" for serviceId and "users" for members. From the shape, `pe3` probably works as a serialized-name annotation. Still, the name is unclear, and I can't tell by reading this file what it resolves to or whether the JSON binding actually honours it. If it doesn't, the renamed fields would quietly stay at default values. messageId, serviceId and members are the ones most at risk, since their Java names differ from their keys.

I'm going to replace each `@pe3` with `@SerializedName` and keep every key string exactly as it is. The comments already say "id" maps to messageId and members come from "users", and those mappings have to survive unchanged. I'm not renaming the fields to match the keys, even though that would remove the need for annotations on most of them. It would change the getters' backing names and break the documented messageId/id split. Explicit annotations on every field also keep the contract visible. The class needs the import for `SerializedName`. I'll also look for any other model classes using `pe3`, and check whether its declaration can be removed once nothing references it.

A test should deserialize a sample event JSON and assert several things. Top-level "id" lands in messageId. "from"."id" is returned by SenderInfo.getId(). "data"."service_id" populates serviceId. Each "users" entry becomes a GroupMember with the right id. The test should also confirm that when the "users" key is absent, members stays null, because the comment tells callers to check for that case before iterating.